When the movie detail screen returns from another activity, a result code of 7 carrying a new comment is sometimes not handled, so the user's comment never shows up. Separately, adding the user's own comment to the comment list can crash or corrupt the list when the comment pages are not in the expected shape. Both should be fixed so the detail view stays consistent.

In the result handler, the branch for resultCode 7, which reads "comment" and refreshes comments through commentLoader.requestMovieComments when loadCommentGroups() is false, is chained as an else-if to the earlier branch that applies the comment and re-requests the movie detail. That means code 7 is skipped whenever the earlier condition matches. I'll make it a standalone if so it is always checked on its own. I still need to look at what the earlier condition tests, to judge whether both blocks can ever run for a single result. If they can, it should be harmless, because apart from applyMyComment, each block only reloads data.

In the block that inserts myMovieComment, the code calls MovieCommentsRequest.commentPages.set(0, hotComments) and then appends to comments. That assumes commentPages already holds the pages it expects. If the list is empty, set(0, ...) throws. If it has some other size, the page layout is probably wrong. So I'll also require commentPages.size() == 2 before changing anything. A test should cover a code-7 result reaching its own branch, and an empty commentPages not throwing.